On the sign-up page, pressing Enter in the email field after typing an address should move on to the password step, just as tapping Join Now does. It should also check the account status exactly once, not twice for the key going down and then up.

Today the sign-up test types the email and taps joinNowButton, and it waits for passwordContainer to show. Nothing covers the keyboard path. Three of the other tests that change alongside this one check that Enter, pressed and released, sends a login or a search only once. That suggests the key listeners probably react to both ACTION_DOWN and ACTION_UP, so every press fires the request twice. I need to look at the email field's key or editor-action handling on the sign-up page. It should act on a single event per press, and the repeated check against GetUserAccountStatus should not go out again on key-up.

For the test, I'm replacing the tap with AppHost.enter on emailInput. I record WebService.calls.size() beforehand, wait for the password container, settle, and then assert that exactly one call since then starts with "GetUserAccountStatus". The rest of the flow stays as it is: the mismatched passwords, then the tap on joinNowButton.